The SDK's global-state facade has a class name and method names that are single letters or unclear (e0_2, p, o, E, e, g, N, X and so on). Callers and tests read as noise. The facade and every call site, including tests such as InterceptRuleTest, should use descriptive names so the code explains itself.

The facade in com.cmcm.cmgame.utils is a thin layer over AppEnv. Each static method only writes or reads one AppEnv field. The setter for AppEnv.context is p, the one for application is o, and the quit-confirm flags are e and g. Nothing about behaviour is wrong. The problem is that a reader has to open the class to learn that e0_2.p(app) stores the context. In InterceptRuleTest the setUp only needs the context stored, so its call becomes SdkGlobals.setContext(app) and the import changes to match. I keep the facade rather than having callers write AppEnv fields directly, because CmGameSdk.init and the request builders already go through it. A straight rename is smaller and keeps that single entry point.

The rename has to reach every caller, or compilation breaks. That includes the other tests, production code such as FullScreenAd and RiskInfoUtils, and Javadoc that mentions the old name. Some remaining methods, such as the showVip setter, still need a look for their new names. No new test is needed because behaviour does not change. The existing tests still compiling and passing against the renamed calls is the check.